When a short video finishes recording and confirmation is required, the alert setup in ShortVideoSender stores `this` in a local `me` variable only so the OK and Cancel lambdas can call back into the sender. The aliasing adds noise and should go, with the dialog behaving exactly as before.

In the confirmBeforeSend branch, the code builds an AlertDialogBuilder titled with the recording-complete string and the descTip message. It sets the OK button to call me.onConfirmSend and the Cancel button to call me.onCancelSend, and makes the dialog non-cancelable. The `me` alias is a leftover habit from anonymous inner classes, where `this` would refer to the listener object. These callbacks are lambdas, and a lambda has no `this` of its own, so it already resolves onConfirmSend and onCancelSend against the enclosing ShortVideoSender instance.

I'll drop the `me` local and call onConfirmSend(dialog, which) and onCancelSend(dialog, which) directly. I'm not switching to method references, to keep the edit minimal. Behaviour is unchanged: the same instance receives the callbacks, and setCancelable(false) still forces the user to choose, with Cancel deleting the file as the comment says. Nothing else in the file needs changing. A test, if any, should check that OK triggers the send path and Cancel the cancel path on the same sender.